The hot-songs list fragment in the room detail screen subscribes to the room's background-music list stream so it can redraw rows, but it never releases that subscription. After the fragment is destroyed, the subscription stays alive. It keeps the fragment and its adapter reachable, and it keeps calling notifyDataSetChanged on an adapter nobody sees. If the setup runs again, another subscription piles up on top of the old one. The fragment should hold at most one live subscription and drop it when the fragment is destroyed.

Right now the setup code calls RoomManager.getBgmListSubject().observeOn(AndroidSchedulers.mainThread()).subscribe and throws away the result. The existing comment even says the subscription is not disposed in this class. Each emission calls adapter.notifyDataSetChanged(). The subject probably lives in a long-lived manager, so the lambda keeps the fragment and its adapter alive after the screen goes away. Any repeated run of this setup block, for example when the view is rebuilt, also adds another observer.

I'll keep the returned Disposable in a field. Before subscribing, I dispose whatever the field already holds, so a second pass replaces the old subscription instead of stacking a new one. In onDestroy I dispose it, null the field, and then call super.onDestroy(). I picked onDestroy because it matches the comment I'm rewriting and is the clear end of the fragment's life. Tying disposal to the view (onDestroyView) would be tighter, since the adapter belongs to the view. But I'd first need to confirm where this setup block runs in the BaseListFragment lifecycle, so I'm leaving that for a later look. A CompositeDisposable is more than I need for one stream. The comment gets updated to say the subscription is disposed on destroy.

A test should check three things. After the fragment is destroyed, emitting on the bgm subject does not call notifyDataSetChanged. Running the setup twice leaves only one active observer. Destroying the fragment before any subscription exists does not crash, since the field is null.